The progress report screen on the parent side refers to its library types and calls through short, unclear names: the fragment and transaction types, the form-body builder, the tab listener and tab methods, the action bar calls, and the fragment manager. Its network callbacks are also named onApiSuccess and onApiResult. None of this reads as the real support-library and OkHttp API, so the screen is hard to follow and hard to build against those libraries. I want it written against those APIs by their real names, with the same behaviour as today, matching the other tabbed screens being brought into line.

Today the activity implements TabLayout.c_2 and overrides a, b and c. It builds its request with q.a_2 and q. It sets up the toolbar through I(), a("Progress Report") and d(true), and swaps fragments through C().a(), ft.b(...) and ft.a(). From how these are used I can tell what each one does. c_2 is the tab-selected listener with its selected, unselected and reselected callbacks. q.a_2 is a form-body builder. I() returns the support action bar. C().a() begins a fragment transaction, whose b is a replace and whose a is a commit. The names themselves say none of that, and the comments refer to "calling a directly", which means nothing to a reader.

My plan is a straight rename to the real names. The listener becomes TabLayout.OnTabSelectedListener, with onTabSelected, onTabUnselected and onTabReselected. The request uses FormBody.Builder with add and build. The toolbar uses getSupportActionBar, setTitle and setDisplayHomeAsUpEnabled. Tabs use newTab, setText, addTab, addOnTabSelectedListener and getTabAt. The fragment swap uses getSupportFragmentManager, beginTransaction, replace and commit. I could wrap the unclear calls in small helpers instead, but that keeps the unclear layer in place. The other tabbed activities (the student time table, teacher progress settings and admin student information screens) are moving to the same real names, so this one should match them.

The callbacks onApiSuccess and onApiResult become onSuccess and onError. Both carry @Override and call super, so TransitionActivity probably exposes onSuccess and onError once this lands. I still need to check the base class and every other subclass so that no override is left unattached. An unattached override would fail to compile, or on the base side it would mean the response is silently never delivered. I'll also make the ApiClient type argument explicit as StudentProfileResponse rather than the diamond, which is how the teacher settings screen writes it.

Behaviour has to stay the same. The same five keys go out in the same order: school_id, running_year, user_type, user_id and student_id. The request still goes to "student_profile" with the key "getStudentProfile", which must still match the equalsIgnoreCase check in onSuccess. There is one tab per term, and the listener is attached after the tabs are added. The first term is still shown by calling onTabSelected(getTabAt(0)) directly, guarded by !terms.isEmpty(), so an empty list still shows no fragment. The tab-to-term lookup still depends on terms.get(tab.getPosition()) staying in step with the order in populateTerms. I'll update the comments that mention a and onApiSuccess so they name the real methods.

The comment on studentId says a null value is sent as is. Whether FormBody.Builder.add accepts a null value still needs a look. If it doesn't, a missing "studentId" extra fails while the request is being built rather than on the server. A null or unexpected status in onSuccess is outside this rename and stays as it is.

A test should pin down the request parameters, the endpoint "student_profile" and the key "getStudentProfile". It should check that the tab count equals the number of terms, and that selecting the tab at position n shows SubjectListFragment for terms.get(n) in R.id.tab_container. It should check that the first term is shown without any tab event and that an empty term list shows nothing. Finally, the toolbar should read "Progress Report" with the up arrow enabled.